Dialog and wizard results across the workspace UI are checked against a bare literal 2 to mean "cancelled", with comments explaining the magic number. This is hard to read and fragile if the dialog's result codes ever change. Cancel checks should refer to the standard dialog's named cancel result everywhere, with behaviour unchanged.

In NameBindingView, two places compare a return value against the literal 2 to decide whether the user cancelled. One is the wizard's getReturnValue() after setVisible(true). The other is the property dialog's getReturnValue() after show(). The same pattern repeats in many actions and panels: the user and profile actions, server panels, repository panels, FactoryPanel, NewGroupAction and others. The meaning of 2 is only explained by scattered comments. WAStandardDialog probably already defines a CANCEL result, so I want every cancel check to use WAStandardDialog.CANCEL and not 2. This keeps the semantics tied to the dialog class instead of a number repeated everywhere.

This is a pure rename of a constant. It should only change behaviour if CANCEL is not 2, so I need to confirm its value first. The NameBindingView file also needs an import for WAStandardDialog. Some files already import it. Where a comment existed only to explain the literal, I can drop it. Other uses of 2, such as the _viewType != 2 checks, are a different concept and must stay untouched. A test should confirm that cancelling still skips setDataChanged and rollback paths behave as before.